In the Mintegral interstitial loader, the SDK callbacks onInterstitialLoadFail and onInterstitialShowFail name their error-message parameter just "s". Readers have to guess what the value holds. The parameter should get a descriptive name, matching the naming cleanup in the splash adapter, and behaviour should not change.

Right now MbInterstitialLoader's anonymous listener gets a String "s" in onInterstitialLoadFail and passes it to onError. It gets another String "s" in onInterstitialShowFail and passes it to onAdError along with handler. The name says nothing about what the value is. Going by how it's forwarded, it is the SDK's failure message. MbSplashAdapter gets the same treatment at the same time: its load and show failure callbacks use errorMsg, and its dispatch helpers switch to "ad" and "message". I'll use errorMsg here too so the Mintegral loaders read alike.

This is a purely local rename inside overridden methods. Java doesn't tie parameter names to the interface, so the MBridge listener contract, the override signatures and the calls to onError and onAdError stay the same. No other code needs to change. Behaviour doesn't change either, so no new test is needed. A compile check covers it, plus confirming that both callbacks still forward the message unchanged.